The view-binding classes locate their child views through a helper from the Room database library. Looking up views in a layout has nothing to do with the database, and this ties UI code to Room's internal utility class. Room is not meant to be a supplier of view-lookup helpers. The binding classes should get their view lookups from the view-binding support instead, and each binding should find the same views it does today.

Right now each binding's bind method walks its ids inside the missingId block. For each id it calls DBUtil.findChildViewById(id, rootView) from androidx.room.util, casts the result to the declared type (Toolbar, TextProgressBar, FragmentContainerView and so on), and breaks out if the result is null. The view-binding library already provides ViewBindings.findChildViewById for exactly this lookup, so I switch the import and the calls over to it. Its parameter order is the reverse of DBUtil's: the root view comes first, then the id. I have to swap the arguments at every call site, not just rename the class.

The casts, null checks and missingId flow stay as they are. So a missing id still breaks out with that id recorded, and a view of the wrong type still fails on the cast. Other binding classes make the same calls, some without an explicit cast, and they all need the same edit. Afterwards I should search for any remaining androidx.room.util imports in UI code. A bind test on each layout should confirm that the fields are non-null and of the right type.